The store details binding, like other view bindings in this module, still looks up its child views through the project's own `views.ViewFinder` helper. It also reports a missing view through `common.errors.ErrorReporter2`. Other bindings already import `support.errors.ErrorReporter2`. The bindings should use the standard AndroidX view-binding lookup and the `support.errors` reporter so that every binding follows one convention. The behaviour should not change: the same views are required, lookups stop at the first missing one, and the error message names it.

Right now `StoreDetailsBinding2.bind` finds `progressBar`, `progressBarContainer`, `storeDetailsNestedScrollView`, `storeDetailsRecyclerView` and `storeInfoToolbar` one after another with `ViewFinder.findChildViewById`. Before each lookup it reassigns `id`. If any lookup returns null, it falls through and calls `common.errors.ErrorReporter2.report` with "Missing required view with ID: " followed by the resource name, then returns null. Neighbouring bindings are in the same state, with a mix of `ViewFinder.findChildViewById` and `ViewFinder.findChildView`, and some already import `support.errors.ErrorReporter2`. The goal is one lookup routine and one reporter across the module.

The smallest change is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call its `findChildViewById` with the same arguments. It is a drop-in swap: the nested null checks, the order of lookups and the reassignment of `id` all stay as they are. So the reported ID is still the first missing view, and wrapping the toolbar in its own binding still happens only after the other four views are found. I am not merging the two store details bindings or restructuring the lookup chain, because that would widen the change beyond switching conventions. The reporter call becomes `support.errors.ErrorReporter2.report` with the same message. I still need to check that the `support.errors` reporter behaves like the `common` one; if it throws instead of returning, the `return null` path changes meaning.

The same swap has to happen in `StoreLocatorFragmentBinding`, `StoreVideoViewBinding`, `StoreDetailsBinding` and the cart binding, and probably in other files that import `views.ViewFinder`. After that, a search for `views.ViewFinder` and `common.errors` should come up empty. A test should inflate the layout and check that `bind` returns a populated binding. It should also remove one child, for example `storeDetailsRecyclerView`, and assert that bind returns null and the reported message names exactly that ID.